The ijkplayer error listener in ZegoLargeTool has parameters named `i` and `i1`, so the log and the callback forwarding give no hint of what the two integers mean. Give them meaningful names to make playback-error handling easier to read and debug, with no change in behaviour.

In `startIjkPlayerVideo`, ZegoLargeTool sets an `IMediaPlayer.OnErrorListener` on `ijkVideoView` whose `onError` takes `(IMediaPlayer, int i, int i1)`. It logs `i` under `TAG_LOG`, forwards all three values to `mLargeUiInterface.ijkVideoViewError`, and returns false. Those names look auto-generated. Anyone reading the log line or the interface call has to guess that the first int is the error kind and the second is the detail code. Android media error callbacks conventionally call these `what` and `extra`, so I use those names.

I only rename the parameters. The log still prints the first code, the same three values reach `ijkVideoViewError` in the same order, and the method still returns false, so a test would only need to confirm that callers see identical arguments. LargeClass2Copy has the same listener with the same placeholder names, and I rename it the same way so the two stay consistent. Other listeners with generated names are probably worth a later look, but that is out of scope here.